The overlay web activity no longer builds against the rest of the app. Injected members come back from the component providers without the concrete types the fields expect. The dark theme style, the play_web graph and the window-insets helper are referenced under names or forms the project no longer offers. Back handling still relies on a boolean result from the web fragment that it no longer gives. I want the activity compiling again, with dark theme, graph arguments and back-to-finish behaving as before. Code outside the activity also needs a way to get the play-web fragment currently on screen.

Today the injection block in the activity pulls about sixteen collaborators from the application component, from logClient through elnoLiaManager, and assigns each provider's get() result straight to a field. Those fields are typed as concrete classes such as ActivityLogManager, NewsSuiteEnvironment, StrapiApiExecutor, AccountState and the various notification controllers. The assignments only compile if the providers already return those types, and they evidently do not any more. So each value has to be narrowed to the field's type where it is taken.

I could change the provider declarations on the component to return the concrete types. That would touch shared wiring used by other screens, and I have not checked who else relies on the broader return types. Casting at the point of assignment keeps the fix inside this activity. It also fails fast: a wrong binding would throw a ClassCastException during injection rather than later at first use. To do this I need imports for every concrete type, including BadgeManager from the badge package and ActivityLogManager from app.activitylog.tasks.

The resource references also need correcting. applyDarkTheme calls setTheme with R.style.AppDarkTheme, but the style the project defines is AppThemeDark. The navigation graph is inflated from R.navigation.play_web, while the resource now lives under R.xml.play_web. navInflater.inflate takes the id either way, so passing bundle through setGraph still gives the start destination its arguments. The insets call is an extension-style applyWindowInsets() on the nav_host view. The helper is reachable as a function on LoggingActivity that takes the view, so I call it that way on the same view.

Back handling is the part with real behaviour. The callback looks up the PlayWebFragment and finishes only when onBackPressed() returns false. The fragment now reports a LogParam.BackAction from handleBack() instead. The old meaning of "not handled, leave the screen" becomes SCREEN_TRANSITION. So I finish when the result equals that value, and any other action means the fragment consumed back itself. The null case has to stay as it is: if no fragment is found, w is null and the comparison is false, so back does nothing. That matches the existing comment, which I keep. I should check the full set of BackAction values to make sure SCREEN_TRANSITION is the only one that means leaving the screen.

Other code also needs to reach the fragment that is currently shown. findPlayWebFragment stays private, so I add a small public wrapper that returns it, possibly null, instead of widening the private lookup. Neighbouring work in the same cleanup is replacing unclear types like y_2 and Bid with SubscribeCallback and FeedRegister in the subscribe dialogs. This activity's imports and resource names need to line up with that same project state.

For tests, I want to pin down four things. First, pressing back finishes the activity exactly when handleBack returns SCREEN_TRANSITION. Second, any other returned action leaves the activity open. Third, with no fragment in nav_host, back neither finishes nor crashes. Fourth, the start destination receives the launch bundle, and applyDarkTheme applies AppThemeDark. A smoke test that only launches the activity would at least confirm that the injection casts hold at runtime.